Several callback parameters have misleading names. The scroll callback documents its argument as pixels moved (negative when scrolling backward), but implementations call it "limit" or "times". The buyer listener's code is called "state". The names should say what the values are, so readers stop misreading them, without changing behaviour.

The ScrollListener interface documents onScroll's argument as pixels moved per call, negative when scrolling backward, yet names it aTimes. In GameScreen the same parameter is called limit, and the anonymous listener in RulesTest calls it times. All three names suggest a count or a bound rather than a signed pixel distance. GameScreen.onScroll ignores the value and only calls hero.animate(), so renaming it to pixels has no effect there. The buyer listener's onResult names its value state, but it is the result code it receives. Renaming it to result leaves the checks against 1 through 4, the SoundPlayer.stop() call and the Game.quit() calls for 3 and 4 unchanged.

I keep the log text "Buyer Listener state=" and the German messages as they are, so the output stays the same. Only names change, so no new test is needed. RulesTest gets the same rename and should still compile and pass. Other ScrollListener implementations probably need a look for consistent naming.